The test class doc comments open with references like "Jobs 5, 6 and 13", which point at a numbering that nothing in the code defines. A reader can't resolve them, and they drift as work is reorganised. The comments should describe only what each class covers.

The KDoc on SearchHistoryTest currently reads "Jobs 5, 6 and 13:" followed by a plain description of what it exercises: online search with block / allow, the call history and its row actions, and ads after a report or a vote. OnboardingAuthTest and HomeFiltersTest carry the same kind of prefix ("Jobs 1, 2, 11, 12, 14" and "Jobs 3 and 4"). Those numbers refer to a list that lives outside the code. To someone reading the tests they are noise or a false lead, and they go stale as soon as that list changes.

I'll drop only the prefix and keep the descriptive text exactly as it is, because that text already says what the class covers. Rewording the descriptions or mapping the numbers to something else would widen the change for no gain. The other test classes with the same prefix get the same trim, and I should search the rest of the test sources for any remaining "Jobs" mentions. This touches comments only, so annotations like @Config and the test behaviour stay untouched and no test needs adding.